Calling getPassphrase for a username that was never stored leaves the JavaScript promise hanging: the call is neither resolved nor rejected, so apps wait forever. It should reject with an error so callers can handle a missing passphrase.

Right now the generic catch in the plugin's decryption path only prints the exception's localized message, so it neither resolves nor rejects the call. A passphrase that was never stored probably surfaces as a runtime exception, which falls into that branch. The existing test even encodes this as "leaves the call pending". The cause is the asymmetry with the KeyStore branch just above, which already converts its exception into a KeyStoreCipher.KeychainException that the wrapper turns into a rejection. I'd rather reuse that path for every other exception too than special-case the missing-entry check. That gives one predictable outcome: any failure rejects.

Related cleanup in the same area: listKeys matches with contains(service), so "myapp_bob" would be listed for "app". Matching on startsWith(service + "_") fixes that. Stripping usernames with replace can also hit occurrences later in the key, so substring after the prefix is exact. The test should assert that the call is settled and that getRejected() is non-null.